The shared AppUtils helper class has grown several methods that do the same thing under different names. For example, safeString and nonNull both turn null into an empty string, and the comma-list membership check has a name that reads poorly. Callers should use one consistent, descriptive name per operation, so the utility surface is easier to learn and no duplicates creep back in.

In this button adapter, two AppUtils helpers need renaming. safeString guards column 5 of each pendientes row before comparing it to "0", and that comparison decides whether the two-line label is used. listContains checks whether AppParamDefinitions.buttonType appears in "1,2,3,4,6,11,10", in two places: once to choose the rounded background, and once to call highlightButton. Other screens call nonNull for the same null-to-empty job, so the class carries aliases that differ only in name. I'll settle on nullToEmpty and inList, since those names say what the methods do. Repointing callers to the existing methods is better than keeping the old names as thin wrappers, because wrappers would let both spellings live on.

In this file the edit only swaps names. The arguments, the "0" comparison and the list literal stay as they are, and behaviour should be identical as long as nullToEmpty and inList match the old semantics. I still need to check that, especially that inList does exact item matching and not substring matching, so "1" doesn't match "11". A test should pin down that a null column 5 gives "" and therefore flag5 is true, and that inList accepts "10" and rejects "5". Every other caller across the project has to be renamed together, or the build breaks.